Several screens open activities by calling Anko's internal helper class directly and building the class reference and an empty extras array by hand. That leans on an API meant for the library's own use, and the calls are noisy and hard to read. Each navigation should use Anko's public, type-parameterised startActivity style, with the same target, the same extras and the same slide animation.

In the travel fragment, the order, safety and head buttons each call AnkoInternals.internalStartActivity with requireActivity(), a ::class.java reference and emptyArray(). The internals package is not the public surface. Anko already exposes the reified startActivity extension on Context, which wraps the same machinery. So I swap the internals import for org.jetbrains.anko.startActivity and write requireActivity().startActivity<TravelOrderActivity>(), and the same for SafetyActivity and UserActivity.

I keep requireActivity() as the receiver rather than calling the fragment-level helper from the support package. The overridePendingTransition call that follows targets the activity, and it has to run right after the start so the slide animation applies to this transition, as the existing comment says.

The same pattern shows up elsewhere. TaxiFareClick, the express and intercity fragments, and ServiceScheduleActivity need the same swap. Where there are extras, the pairs go straight in as varargs. In the express fragment, startActivityForResult calls built from createIntent become the support.v4 fragment startActivityForResult<SearchAddressActivity>(requestCode, pairs…), which keeps the result routed to the fragment. Other files probably have the same usage and still need a look.

Behaviour should not change. A quick check is that each button still launches the right activity, extras like orderType and cityCode still arrive, request codes 101 and 102 still reach onActivityResult, and the animations still play.